After a user removes a photo in the preview screen of the reputation report and comes back, the photo list is rebuilt but the per-photo upload status is not. The statuses drift out of step with the photos, so later uploading or saving can treat photos wrongly. The statuses should match the photos that were kept.

When the preview returns its result, the handler takes the "photos" list from the bundle. It clears photoCommList, puts the placeholder back, and re-adds each photo through addPhoto. A photo with a remote path is marked network and its params are appended to mReputationPhotParams. Any other photo is marked local. But mPhotoUpdateStatusList is never touched here, so it keeps the entries of the old, longer list. Index-based lookups of upload status then probably point at the wrong photo, or at a photo that no longer exists. I want to rebuild the statuses in the same pass rather than try to delete the matching index afterwards. The preview hands back a whole list, not the indices it removed.

So I clear mPhotoUpdateStatusList next to photoCommList. For each photo I add UPLOAD_SUCCESS when it is already on the server and UNUPLOADED when it is local, keeping both lists the same length and order. I still need to check that addPhoto does not also append a status, which would double the entries. I also need to check whether mReputationPhotParams is cleared somewhere before this loop. A test should add two photos, open the preview, and return only the first. It should then assert that the grid shows one photo plus the placeholder and that autosave still works.